In the device selection list, a device row can show an icon that belongs to a different device. This happens when the device has no model id and its address is not "0", or when a special model has no status or no model. The icon from an earlier row is left behind. Such rows should show no icon instead of a wrong one.

Today updateStatusIcon sends special models to setIconByStatus and other models to a model-driven path. The doc comment says that with no model id only address "0" gets an icon, and any other address leaves the current image as it is. setIconByStatus also does nothing unless both deviceStatus and model are non-empty. Because this is an expandable list adapter, the ChildViewHolder and its iconView are probably reused across child rows. When no branch sets an image, the icon from whatever device last used that view stays visible. That is the wrong-icon bug.

The simplest fix that covers every fall-through path is to clear holder.iconView with setImageDrawable(null) at the top of updateStatusIcon, before any branching. Any branch that does pick an icon then overwrites the blank. I prefer this to adding an else in each path, because each path needs its own else and a future branch could skip one. I also need to update the doc comment and the comment in setIconByStatus so they say the icon is cleared, not left unchanged. A test should bind a holder first to a device that gets an icon. It should then rebind it to a special model with an empty status, and to a device with no model id and an address other than "0", and check that the icon drawable is null both times.